The upsale option view no longer fits the reworked currency code. The currency service now exposes the current currency as a property, and short price formatting takes a Double amount. The view must build against that API and still show option prices as before.

Today each upsale option calls TutuCurrencyService().getCurrency() once for its currency. It passes data.price straight into currency.formatPriceShort when the option is not free; the free case sets a localized label and the apple color instead. The currency service now exposes the currency as a property, so the getter call has to become .currency. The same switch is needed in other callers, such as CurrencyHeaderInterceptor. Price formatting now works on Double amounts, which matches how the train API sends amounts. data.price is probably not a Double, so I convert it at the call site.

I could add a formatter overload for the price's current type. I would rather keep a single Double-based formatting path than let overloads drift apart, so I convert with toDouble() where the view formats. Whole-number prices convert exactly for realistic amounts, so the displayed text should stay as it was. The free branch and the text colors stay as they are. A test should pin down that a paid option renders the same short price string as before. It should also check that a free option still shows the free label.